The trip screen's effect classes (TripEffect, RouteEffect, StageAnnounceEffect, StageChangeEffect, IndexedEffect) each repeat the same two invoke overloads that run the effect at once and return Unit. Fixing or changing that behaviour means editing five copies. The classes should share one definition of "run now, never suspend, end with Unit" so they cannot drift apart.

Today TripEffect implements EffectBlock and FoldOperation directly. Its invoke(completion) and invoke(scope, completion) both call a private run() and return vb4.a. The other four trip effects carry the same pair word for word, and only their run() bodies differ. I will pull the two overloads into one abstract base class that implements both interfaces and declares run() as protected abstract. TripEffect then extends that base, and its run() goes from private to a protected override. Its body, which branches on whether second is a NavigationController, stays as it is. The other four effects get the same treatment.

I prefer a base class over an interface with default methods because run() should stay protected rather than public, and every effect needs the same Unit return. Because TripEffect still implements EffectBlock and FoldOperation through the base, callers probably need no change, though I still need to check whether anything relies on the exact declared interfaces. A test should check that both invoke overloads run the effect exactly once and return vb4.a, for both the (state, navigation) and (navigation, state) arrangements.